The MarketActivityTest icon check is flaky. It asserts that a row's icon is the very same Bitmap object the loader caches. A row can be bound while its icon is still being saved, and then it decodes the file again and holds an equal but distinct bitmap. The test should check what the icon shows, not which object holds it.

Right now, after the loader's executor shuts down and we idle, the test uses assertSame to say the row bound to the page app's softicon holds the exact Bitmap that loader.getBitmap returns. It also uses assertNotSame to say the reused row does not show the Ocean.png skin bitmap. Object identity is stricter than what we care about. If the row is bound while the icon file is still being written, it reads the file anew and gets a second Bitmap with the same pixels, so the identity check fails even though the UI is correct.

I'll compare pixels with Bitmap.sameAs instead. assertTrue(...sameAs(icon(own))) pins down that the own row shows the right image. assertFalse(...sameAs(icon(reused))) pins down that the reused row really shows different content, which is a stronger check than "not the same object". I'll add a short comment explaining why we compare pixels. The assertSame and assertNotSame imports then go unused and come out.